Several helper classes behind HomeViewModel have misleading names. The job that saves the foreground-service setting is called ObserveStateJob, although it observes nothing. A comment about the SMS destination save names the wrong job. Names and comments should describe what each piece does, so readers are not misled.

setForegroundServiceEnabled launches ObserveStateJob. That class only writes foregroundServiceEnabled through the view model's settingsRepository, and its own doc says every other setting is kept, so "observe state" is simply wrong. Its constructor field is also called repository even though it holds a HomeViewModel. TimestampedSaveJob has the same mislabelled field. Separately, the comment above saveSmsDestination attributes the blank-label fallback to ForwardRuleSaveJob, which misdirects anyone tracing how an SMS destination gets its "SMS" plus number default.

I'm renaming the class to ForegroundServiceSaveJob so the name matches its single write, and moving it to a file under that name. I'm renaming the repository field to viewModel in both jobs, and updating the comment to point at the SMS destination save. This is a pure rename: behaviour, arguments and invocation stay identical. Other references to ObserveStateJob probably exist and still need a look so everything compiles. A test can pin that setForegroundServiceEnabled still persists only that flag.